On the reds channel, pulling up at the bottom of the list does not load more items. It only stops the channel's model, so users never see anything past the first page. A pull-up should fetch and show the next page, and the pull-up report should still be sent.

Today the adapter's stopModel calls dataModel.cancelRequests(), and the fragment's onScrollEnd calls stopModel when the footer refreshes. So the one gesture meant to load more cancels in-flight requests instead. The model itself probably already supports paging, since it exposes loadNextPage(). The cleanest fix is to replace stopModel with a loadNextPage method on the adapter that forwards to the model. It keeps the same null guard, because nothing works until bindModel has run. I will also correct the bindModel comment, which lists stop among the guarded calls. Keeping stopModel next to the new method would leave a method no caller uses. I still need to check that nothing else calls stopModel before I drop it.

In the fragment, onScrollEnd then calls loadNextPage and keeps the ChannelPullUpLoadReportObj report as it is. A Robolectric test should set up one reds channel and have ChannelData answer first with a page that says more is available, then with a final page. It should then pull up and assert that the second page's item shows while the first page's items stay.